Everywhere the "Escoba" preferences file is opened, in the activities and in the Robolectric tests (GameTest among them), the mode is passed as a bare 0. Readers have to know that 0 means private mode. The calls should state that mode by name so the intent is clear, with storage behaviour left exactly as it is.

GameTest.setUp opens the "Escoba" shared preferences with a literal 0 as the mode and then commits "vel" as 100 so games run fast under test. The same literal appears across the app wherever the file is opened: opciones1, personalizar, recordutils and Activity1, plus ScreensTest and OnlineTest. A magic 0 hides that the file is meant to be app-private. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and consistent.

I'll swap in Context.MODE_PRIVATE in every call site and add the android.content.Context import where a file lacks it. I'm leaving the "Escoba" name string alone, although a shared constant for it is tempting, so the change stays narrow. Nothing new needs testing. The existing tests should keep passing unchanged, which confirms the app and the tests still read and write the same file.